Saving policies to the database breaks, or stores the wrong data, in several cases. Any role, principal, resource or domain name containing a single quote, such as o'clock or O'HARA, corrupts the generated SQL. A permission with no actions that comes after one with actions is stored with the earlier permission's actions. Saving a policy can also disturb rows that other permissions already have under the same id. Saved policies must load back exactly as they were, and existing rows must stay intact. Otherwise authorization data silently drifts from what administrators configured.

Right now `save` collects plain SQL strings in a `Vector<String>`, copies them into an array and hands them to `executeUpdate(String[])`. `savePolicy` does the same partway through, so the role rows exist before the resource-to-role mappings look up their ids. The table helpers, such as `seqNoTable.execUpdateQuery` and the role and resource permission tables, probably build those strings by concatenating values into quoted literals. That explains the quote failure: a name like o'brien or a domain like O'HARA ends the literal early. Escaping quotes by hand in every helper is fragile. `DBConverter` already binds values with `setString` when it prepares a statement, so I'd rather use that for writes too.

My plan is to carry each statement as a `String[]`, with the query first and its parameter values after it. `DBConverter` gains an `executeUpdate(List<String[]>)` that runs each entry through the existing parameterized path. `save`, `savePolicy`, `saveRolePermission` and `setRolePrincipalMapping` all switch to `Vector<String[]>`. The query-building methods on the table classes have to return that shape with placeholders, and each of them still needs a look so none concatenates a value. While I'm in `savePolicy` I'll close `seqNoResultSet` once the counter is read, so the result set isn't left open across the updates.

The actions bug comes from reuse. `rolePermissionTable` is a single object whose fields the update queries read, and `setActions` is only called when `p.getActions()` is non-null. A later permission with null actions therefore inherits the previous one's value. Calling `setActions` every time, with null included, fixes it, and null should then bind as SQL null. The same reuse pattern probably exists on the resource permission side and needs checking. As for rows under the same id being disturbed, I suspect an update or delete is keyed on the id alone rather than also on role or resource. I still need to confirm that in the table classes and narrow the condition.

The tests should pin down three things. First, a policy with quotes in the role, principal, resource and domain names round-trips through save and load unchanged. Second, a second policy's `ResourcePermission` with null actions loads without borrowing "read" from the first. Third, pre-inserted rows under id '0' (a guest role and a jeus.admin resource with "*") survive a save for SYSTEM_DOMAIN. After that save, administrator loads as EXCLUDED, guest is still present but DENIED, and both jeus.* read and jeus.admin * appear in the "default" resource policy.